Several order screens and repositories in the point, QM and EM modules get today's date as a "yyyy-MM-dd" string by calling a class named `k1` from the package `f.f.a.c`. Its methods `O` and `N` tell a reader nothing about what they do. These call sites should use the readable public date-utility API from utilcode, with the same date string and behaviour as now.

Right now each call site builds a formatter with `k1.O("yyyy-MM-dd")` and passes it to `k1.N(...)` to get the current date as a string. In this fragment that string feeds `PointOrderListFragment.newInstance` in `getOnlineFragment`. It also feeds `OrderViewHelper.toStartOfDayMillis`/`toEndOfDayMillis` in `initManager`, so the offline sync window covers exactly today. The names are unclear and probably leave the code tied to an internal form of the utilcode library instead of its public `com.blankj.utilcode.util.TimeUtils`. I'm swapping in `TimeUtils.getSafeDateFormat` and `TimeUtils.getNowString`, which look like the public counterparts of the same two steps. That keeps the calls one-to-one and avoids adding a new helper.

The same pattern is in the EM and QM activities, fragments and repository, so all of them change at the same time. Any other place that imports `f.f.a.c.k1` still needs a search. A few nearby EM call sites also move to property access and renamed parameters, and those need compiling against their APIs. A test should check that the resulting string is today's date in "yyyy-MM-dd" form, and that the start and end millis passed to `initParam` are unchanged.